The project currently imports its event bus from several packages (eb, bus, app.eventbus, greenrobot), and confirmation dialogs go through ConfirmDialog. Unify everything on the single eventbus package and the renamed confirmation dialog class, so PremiumDialog and the other callers compile and behave consistently.

PremiumDialog imports EventBus and Subscribe from the eb package. When the user has enough coins, it builds a ConfirmDialog with the formatted PREMIUM_DIALOG_BUY_WITH_COINS_TEXT and true. Related classes such as ColoringScreen, ReloadClickListener and PictureMenu are moving to eventbus.EventBus, and some also to eventbus.Subscribe. They are also switching from ConfirmDialog to Dialog2. If this file keeps the old imports, it probably stops compiling. It also risks posting and subscribing on a different bus from everything else, so its subscriptions might never fire.

The fix here is simple: swap the two imports and construct Dialog2 with the same string and flag. The rest of the purchase flow stays as it is. I am not adding aliases or adapters for the old packages, since every caller is being moved together. I still need to check that Dialog2 exposes the same constructor and a toFront the code relies on, like ConfirmDialog did. A test should confirm that the coin-purchase confirmation still appears and that subscribed events reach this dialog.